The temp-file helper on external storage reports a shortfall of free space with a checked IOException. Every caller must catch or redeclare it, even though the update download code around it reports failures with the project's own exception type. The helper should still refuse when there is too little space, but report that the way the rest of that code does, so callers don't need special handling.

Today getExternalTmpFile builds a File in the TEMP directory under getExternalFile. If dir.getUsableSpace() is less than neededBytes, it throws an IOException with the message "存储空间不足", and the method declares throws IOException. The new update and patch code, such as PatchTools and the update tasks, wraps its failures in JHException. Callers that ask for a temp file during an update would otherwise have to catch IOException and rewrap it. I'll throw JHException with the same message, drop the throws clause, swap the import, and update the Javadoc. This assumes JHException is unchecked, since the method will no longer declare it. I should confirm that. If it turns out to be checked, the throws clause has to stay, just with the new type.

The comparison stays strictly less-than, so usable space exactly equal to neededBytes still passes. Existing callers that catch IOException from this method will probably need their catch blocks adjusted, or removed if catching a checked exception that is no longer thrown becomes a compile error. A test should check that a request larger than the usable space raises JHException carrying that message. It should also check that a normal request returns a file named as given inside the temp directory.